When the news feed view is taken out of the window, it stays registered with the news feed bridge and with the network change notifier. A view that may be discarded is therefore kept alive and keeps receiving updates for nothing. When the same view is attached again, it should register again and show the feed items that arrived while it was away, so it does not come back stale.

Right now NewsFeedView registers its network observer with NetworkChangeNotifier when it is set up, and it sits in NewsFeedServiceBridge's listeners list. Nothing ever removes it, so a detached view is still reachable from the bridge and from the notifier. I will tie registration to the window lifecycle. In onDetachedFromWindow the view removes itself from the bridge listeners and unregisters networkListener. In onAttachedToWindow it re-adds itself only if it is not already in the list. That check matters because the view is probably registered already on its first attach, and adding it twice would deliver every update twice. When it does re-register, it also calls onItemsLoaded with the bridge's current newsItems so it catches up on what it missed. I am using the attach/detach hooks rather than some explicit destroy call because a view can be removed and re-added many times, and only the window callbacks follow that reliably.

The test should add the view to the activity content and then remove it. It then asserts that the bridge no longer lists the view and that the connectivity-action receiver count drops by one. A refresh while the view is detached must produce no keys. After re-adding, the view shows the one item it missed, and a later refresh with two items gives two keys.